The exchange goods list builds its image URLs from a server address typed straight into the adapter. When the backend moves, these images break unless someone finds and edits that literal. Image loading should follow the app's configured server address instead.

Today `initializeViews` in `ExchangeGoodsItemAdapter` passes Glide a fixed host with "/Uploads" appended, followed by whatever `getShoppic()` returns. Nothing adds a separator, so the picture path must begin with a slash. The problem is that the host lives only in literal strings like this one. Pointing the app at another server leaves this adapter, and the similar shop-cart and brand adapters, fetching from the old address.

My plan is to build the prefix from `Constants.SERVERURL` plus "/Uploads", keeping the rest of the concatenation unchanged. That way the existing leading-slash contract for `getShoppic()` still holds. Other adapters carry a different literal host and probably go through a `Constants.host(...)` helper instead. This adapter's host is probably the main server address, so it should use the shared constant, though that match still needs a check. A test should pin down the URL for a path like "/b.png": it should be the configured server base followed by "/Uploads/b.png". The "X   " quantity text should stay the same.